The domain type that models a driver's vehicle plate is called `GarleRenNumber`. The name is unclear to anyone reading the ride notification code, the plate views or the plate mapper, and it does not match the surrounding licence plate vocabulary, such as `LicencePlateType`. I want the entity and its kinds (MotorCycle, FreeZone, Other, Disabled, Taxi, PublicTransport, Normal and ThreePartPlateNumber) to go by a licence-plate name everywhere they are used. Plate rendering in notifications, views and Compose must behave exactly as it does now.

In the notification manager, every custom ride notification builder switches on a `GarleRenNumber` plate. `prepareCustomViewForRideNotification` receives the plate as a parameter. The titled, timed and image-based variants read it from `driverProfile?.plateNumber`. In each of them, MotorCycle goes to the motorcycle layout. FreeZone and Other go to the simple layout, and an Other without a number becomes an empty string. Disabled, Taxi, PublicTransport and Normal go to the normal layout. Null takes its own fallback branch. In the three variants that read from the profile, the four three-part kinds are also cast to `GarleRenNumber.ThreePartPlateNumber` before the factory call.

There is nothing wrong with this behaviour. The only problem is the name. `GarleRenNumber` says nothing about plates, while the mapper that converts it already produces `LicencePlateType` and lives beside a `licenceplate` package. I am renaming the entity to `LicencePlateNumber` in the domain and following that rename through every file that uses it. The mapper moves from `garleren.mapper` to `licenceplate.mapper` at the same time, so the naming stays consistent.

I am doing a real rename and not adding a typealias. An alias would leave two names for one sealed hierarchy, and new code would keep picking the old one. An alias also would not tidy the nested subtype references in the `when` branches and casts. Because the hierarchy is sealed and the subtypes keep their names (MotorCycle, FreeZone, Other, Disabled, Taxi, PublicTransport, Normal, ThreePartPlateNumber), the `when` expressions stay exhaustive with the same branches. I am leaving the parameter name `garleRenNumber` and the `GarleRenNumberView` class name as they are. The task is the domain type, and renaming those would widen the change without any behaviour reason.

In this file, the work is the import, the parameter type of `prepareCustomViewForRideNotification`, the `is` branches in all four builders, and the two cast sites in the titled and timed variants plus the one in the image-based variant. `prepareCustomViewForRideNotification` is an override of `AppNotifier`, so that interface declaration has to move to the new type in the same step, or this file will not compile. That signature needs a look wherever it is declared. `DriverProfile.plateNumber` also has to be typed as the renamed entity, otherwise the smart casts in the profile-based builders break. Outside this file, `GarleRenNumberView`, the Compose `PlateNumber`, `MotorCyclePlateNumber` and `NormalPlateNumber`, and the mapper extension `toUiLicencePlateType` all change their types. Anything importing the mapper needs the new package.

Several edge cases must come through unchanged: a null plate still takes the null branch, and a null `driverProfile` in the three profile-based builders still takes that same branch. An Other plate with a null number still becomes an empty string in the notification code, and it leaves the custom view empty. The casts to `ThreePartPlateNumber` rely on Disabled, Taxi, PublicTransport and Normal all being three-part plates. A rename does not change that, but the casts must point at the renamed nested type, or this file will not compile.

A compiling build is most of the proof here. A focused test should still check that each plate kind routes to the same layout factory as before in every builder. That includes an Other with a null number yielding an empty plate string, and a null profile reaching the null fallback. A mapper test should check that each kind still produces the same `LicencePlateType`.